The commentary adapter keeps a public map of player scorecards named scorecardsByName. The lookups into it, though, use the values from Batsman.getBatsman(), Bowler.getBowler(), and Commentary.getBatsman()/getBowler(), which are probably player identifiers and not display names. The misleading name invites someone to fill or query the map with full names, and then every batsman and bowler line would quietly go blank. The field, and the class comment that mentions it, should say what the map is keyed by, without changing how the commentary rows behave.

Today CommentaryAdapter holds a public field, scorecardsByName, of type Map<String, PlayerDetailsScorecard>. In the bind path it serves two places. The over summary block uses it for the two batsmen and the first bowler. The ball row uses it for the "bowler to batsman" line. Each lookup passes the string from getBatsman() or getBowler() and takes the full name from getNameFull() on the result. When the whole map is null, none of those lines are written. When a single lookup misses, that slot is left blank and gets no click handler. CommentaryFragment assigns the map from getPlayerDetails() once matchScoreDetails is non-null.

The trouble is only the name. The keys are whatever getBatsman() and getBowler() return. Those values are probably player ids: they come from the commentary feed, and the readable name is pulled out of the scorecard afterwards, so they can hardly be display names. Anyone reading the field name would expect full names as keys. If someone built or queried the map that way, the lookups would return null, and the only symptom would be blank batsman and bowler lines, which is easy to miss. I still need to check what getPlayerDetails() actually keys on, to confirm the id reading before I settle on the new name.

I'm going with a plain rename to scorecardsById. Changing the lookups to go by name would be the other option, but the commentary objects hand us these key strings directly, and the scorecard already supplies the readable name. Re-keying would mean touching the data path for no gain. The rename keeps runtime behaviour exactly as it is. The null check, the per-slot null checks, the on-strike marker, and the blank-on-miss handling all stay the same. I'll also update the class Javadoc, which names the field when it explains that the summary's player lines are skipped while the map is null. Some inline comments say "when the name resolves in the scorecard map". They arguably describe the displayed name rather than the key, but I'll look at whether they read as misleading next to the new field name.

Because the field is public and assigned from outside, every writer and reader has to change together. CommentaryFragment's assignment from getPlayerDetails() needs the new name. I also need to search the project for any other reference to scorecardsByName, for example another fragment, a test, or a reflection-based binding. Java will flag direct references at compile time, but anything string-based would not be caught.

Since behaviour shouldn't move, a test should pin down the current contract under the new name. It should give the adapter a map keyed by the same strings the Batsman, Bowler, and Commentary objects return, and check that the batsman, bowler, and "bowler to batsman" lines show getNameFull(), with " *" added for the on-strike batsman. It should check that a key that doesn't resolve leaves its slot blank without crashing. It should also check that a null map leaves all of those lines unwritten, while runs and score are still set.